The widget code that picks the Pokémon image repeats the same decode-and-close steps in both branches: one for the pokéball asset and one for the per-Pokémon asset. Only the asset path should differ between the branches. A nearby type-visibility line is also misindented. Tidy both so the update logic is easier to read and maintain. Behaviour must stay the same.

When the widget updates its Pokémon image, it branches on blnInPokeball. Each branch declares its own local InputStream and opens an asset: "pokemons/pokeball.png" in one case and "pokemons/pk_" plus targetPokemon.getNumber() plus ".png" in the other. Each branch then calls Drawable.createFromStream and closes the stream. The only real difference is the path. I want to declare imgStream once before the if, have each branch only open its asset, and do the decode and close once afterwards. That keeps the surrounding try/catch(IOException) untouched.

Behaviour should be identical. If open throws, control goes straight to the empty catch, so imgPokemon stays as it was and the stream is never left dangling. The stream is still not closed when createFromStream throws, but that was already true before. A try-with-resources or finally block would fix it, but that goes beyond a pure cleanup.

Separately, the setViewVisibility call for lblType2 inside the two-type branch sits one level shallower than its siblings. I'll reindent it so the block reads correctly.

A quick check that both the pokéball image and a numbered Pokémon image still render is enough.